Tapping the login button after entering user credentials does nothing, because the view model ignores the submit-user event. Also, cancelling an organisation search does not reliably clear the progress indicator in the state the screen observes. Both should work so users can sign in and cancel cleanly.

Events in LoginViewModel are mapped to flows of UI state in a `when` expression. ShowPrompt, SubmitOrg and SubmitUserSSO each have a branch. LoginEvent.SubmitUser has none, so it falls through to `else -> flowOf(_uiState.value)`, which re-emits the current state and never starts a login. I want to route SubmitUser to `loginCommand.execute(_uiState.value)` and pass a callback that forwards any events the command raises back into onLoginEvent. That keeps the credential flow inside the existing command instead of writing a new private method like ssoLogin.

In the organisation retrieval flow, the cancelled branch calls `onLoginEvent(LoginEvent.ShowProgress(false))`. That re-enters the event pipeline from inside a flow that is already being collected, so the progress change is dispatched separately instead of coming out of this flow. Emitting `showProgress(false)` directly keeps the result in the same stream, and the comment says a cancel should only hide progress and show no error. Tests should check that SubmitUser calls loginCommand with the current state, and that a CANCELLED result emits a single state with progress hidden and no error.